The football single-game analysis presenter no longer builds against the rest of the project. It still fetches the API helper and the match detail API through old getter-style calls on the service locators. Its AI chat like and step-on toggles also pass named arguments (`likeStatus`, `stepStatus`) that the chat data class probably no longer accepts. The presenter should compile again and use the locators the way the other match detail view models and presenters now do. The like and step-on behaviour, including the revert on error, must stay exactly as it is.

Today the presenter initialises `apiHelper` with `CommonServiceLocator.getApiHelper()` and `matchDetailApi` with `ServiceLocator.getMatchDetailApi()`. Several neighbouring classes are being moved to plain property access on the same locators: `ChatRoomViewModel`, `MatchRealTimeBbViewModel`, `PlanViewModel`, `MatchDetailRepository`, and `SingleGameLineUpBbPresenter`, which already reads `ServiceLocator.matchDetailApi`. So the getter form here is probably what breaks the build. I'll switch both fields to `CommonServiceLocator.apiHelper` and `ServiceLocator.matchDetailApi`. I won't add compatibility getters on the locators, because every other caller is moving to the property form and two styles would drift apart.

The AI chat model is the second problem. The presenter reads `likeBool` and `steponBool` and calls `copy(likeStatus = ...)` and `copy(stepStatus = ...)`. The constructor parameters are probably named `like` and `stepon`, which fits the derived `likeBool` and `steponBool`, so the named arguments no longer resolve. I'll rename the arguments in all four `copy` calls: the optimistic flip and the error revert for like, and the same pair for step-on. The logic stays as it is: "0" if currently true, else "1", and on `ApiResult.Error` the same flip is applied to the current value. The nearby comments still mention likeStatus and stepStatus, so I may reword them, but the behaviour they describe doesn't change. That includes the known assumption that nothing else touched the field between the flip and the revert.

There are other `getX()` locator calls and `getServerValue()` uses elsewhere in the project. Those need a look, but this file only touches these two fields. A test should check two things. A like toggle flips the `like` field and restores it after an API error. The same holds for `stepon`, and when `aiChatDataFlow` is null, `update` leaves it null.